ConfigVarBigDecimal reports its type name through a convoluted static initializer. It pairs a mutable static Class cache with a reflective Class.forName helper just to produce "java.math.BigDecimal". Simplify this so the type name comes from a direct class reference, with the same string returned from getType().

Today the static `type` field is initialized with a ternary. It checks `bigDecimalClass`, a package-visible, non-final static that is still null during class init, so it always calls `loadClass("java.math.BigDecimal")`. That assigns the result back into `bigDecimalClass` and takes `getName()`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like a pre-class-literal idiom. It leaves behind a mutable static cache and a reflective lookup that can't actually fail for a core JDK class. The comment even admits the cached branch is dead.

I'll replace the whole thing with `BigDecimal.class.getName()`, which yields the same "java.math.BigDecimal" string. Then I drop `loadClass` and `bigDecimalClass`. Both are package-visible, so I still need to check that nothing else in the package uses them. The class probably already imports `java.math.BigDecimal` for `BigDecimalVariable`, but I'll confirm it. A test only needs to pin down that `getType()` still returns "java.math.BigDecimal".